The next-query suggestions returned for a search keep growing. Suggestions from earlier searches stay and pile up with the new ones, so users see stale or duplicated suggestions. Each search should show only the next queries for that search.

GetWsColbesonNextQueriesUC keeps a mutableListOf<SuggestionBO> named nextQueries as an instance field, and its KDoc says outright that the list is never cleared and persists across executions. Because the use case is injected, the same instance probably serves many searches. Each call to executeUseCase then probably appends the new web-service results to whatever the last call left behind. That accumulation is the bug. I clear the list at the start of executeUseCase, inside the callback != null branch and before the store, URL and language lookups that precede the request. The field and its type stay the same.

The other option is a fresh local list per call. That touches more of the code that fills and returns the list, and I'd need to check whether anything else reads the field. Clearing keeps the change small. I also update the KDoc to say the list holds only the last search's suggestions. One edge case remains: if two executions overlap, clearing a shared list could still mix results. How these calls are scheduled still needs a look. A test should run the use case twice with different responses and assert that the second callback receives only the second set of suggestions.